The contacts-selection screen, along with several related screens, drives RxJava and RxPermissions through unclear one-letter calls. Examples are a type named c_2, a scheduler from io.reactivex.f.a_2, and methods a, b, c and d on streams, permission requests and composite disposables. Nobody can tell what each call does, and the code probably won't build against the normal RxJava 2 and RxPermissions APIs. These screens should use the standard public API so the permission request and contact-loading behaviour is readable and maintainable.

Right now the fragment asks for READ_CONTACTS with rxPermissions.b(...).d(...), toggling AppBaseActivity loading around the result. It loads contacts through a chain that calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.android.b.a_2.a()), then .c with an anonymous c_2 observer, and the result goes into disposables.a(...). The onNext body calls updateContacts. The intent fits the usual RxJava 2 shapes. The permission calls are request/subscribe. The loading chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on a DisposableObserver, and the result is added with disposables.add.

I'll map each call to that named API rather than write a local helper that hides the names again. The existing comment says the subscription's lifetime follows the base fragment's disposables, and that only holds if subscribeWith returns the observer so it can be added. Plain subscribe would not do that. The observer callbacks stay as they are. The c_2 import becomes io.reactivex.observers.DisposableObserver.

The same unclear calls turn up in other screens, including ones that neither load contacts nor use permissions. In those, DisposableCompletableObserver's a()/a(Throwable) become onComplete/onError, and stream-level a(RxSchedulers...) becomes compose(...). All of these need the same treatment. Further callers still need a look. A check should confirm that the screen compiles, that loading clears whether the permission is granted or denied, and that contacts arrive on the main thread.